The favourite toggle on the favorites screen is wired to a suspend-lambda object called UpdateFavoriteCoroutine. Today the only thing it refers to is an extension function, `updateFavorite`, so the toggle does not line up with what calls it. Setting a barcode's favorite flag should work again from that toggle, launched in the view model's scope, and should match the other favorites actions being reworked the same way.

Right now `updateFavorite` is a suspend extension on FavoritesViewModel. It forwards id and favorite to `barcodesRepository.updateFavorite` and returns the result. FavoriteToggler builds an `UpdateFavoriteCoroutine(viewModel, longValue, booleanValue)` and passes it to `BuildersKt.launch` on the view model's scope, so it needs a class that implements `suspend (CoroutineScope) -> Unit`. The extension can't be passed there.

I'll replace the extension with that class. It holds the view model, id and flag, and calls the repository inside `invoke`, ignoring the scope. This follows the same pattern as delete, notes, swap and remove-from-favorites, which are changing alongside it. The repository result is no longer passed back, so the KDoc drops "returns its result unchanged". Any other callers of the old extension probably need a look.

A test should check two things:
- running the block calls `updateFavorite` once, with the same id and flag;
- the flag is not inverted.